The month fragments, such as Mes1Grecia and its siblings for other countries and months, still cast every `findViewById` result to `TextView` by hand, both when binding the day cells and in `CambiarTexto`. The casts add noise to every binding and repeat the type that each field already declares. Remove them across all these fragments and keep the same bindings, ids and behaviour. This makes the lookup blocks shorter and easier to check against the click handlers when someone edits the dates.

Each fragment binds its day cells and detail rows by writing `(TextView) view.findViewById(...)`. This happens for the `diaN` fields in `onCreateView`, and again for `fecha1`–`fecha3` and `descripcion1`–`descripcion3` in `CambiarTexto`, which looks them up again on every call. The fields are declared as `TextView`, so the explicit cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes from the support or AndroidX base, or from a recent enough compile SDK. I still need to check the build configuration before I rely on it. If that form is unavailable, dropping the cast will not compile.

I am keeping this change purely mechanical. The comments warn that the `DiaN` ids are grid positions and not dates, and that each cell must stay paired with its handler text and its background drawable. So every id stays exactly where it is: `Dia4`, `Dia9`, `Dia33` and the rest in Mes1Grecia. The misspelled `descricpion1`–`descricpion3` ids also stay, because they must match the layout. I am not reordering fields or caching the detail views in `onCreateView`, even though the re-lookup in `CambiarTexto` suggests that would be tidier. That would change behaviour around the static `view`, which belongs in a separate change.

The same edit goes into every sibling fragment, such as Mes10Hongkong, Mes1Australia, Mes1Rusia and Mes10Australia, so the codebase stays consistent. There is one edge case: any field declared as plain `View` or another type would still compile, but it would no longer be checked as a `TextView`. I should confirm that each assigned field really is `TextView`. A test would inflate each fragment and assert that the bound cells are non-null `TextView` instances. It would also call `CambiarTexto` after a tap and check that the date rows get `color1`–`color3` and the expected text.